Every screen that shows a progress dialog while it sends a request through RespostaDeServidorParaTexto has to remember to close that dialog itself when the request fails. That means a business error, or the user answering "Não" to trying again. Each activity repeats the same two overrides to do this, and any new screen that forgets them leaves a spinner stuck on screen. The response handler should close the dialog on failure by itself.

Right now RespostaDeServidorParaTexto knows only its Activity. On HTTP 400 it calls erroDeNegocio with the body text. For other failures it asks whether to try again, and the cancelar branch calls aoCancelarTentarNovamenteErroDeConexao. InformarLocalizacaoActivity, AdicionarMusicasParaJukeboxActivity, NovaMusicaParaBandaActivity, NovaListaDeMusicasActivity and TocadorActivity each override erroDeNegocio to call super and then the cancel hook. They also override that hook to dismiss their local progress dialog. That is the same boilerplate five times. I'll let the handler take the dialog through a second constructor. I keep the one-argument constructor and have it pass null, so callers without a dialog don't change. A small private helper dismisses only when the dialog isn't null.

I call the helper in the class itself, just before erroDeNegocio on 400 and just before aoCancelarTentarNovamenteErroDeConexao in cancelar. I don't put it inside those overridable methods, because a subclass that overrides them without calling super would skip the close. The success paths stay as they are, since each activity already dismisses before navigating. Then the five activities pass progress and drop their overrides. A test should check that the dialog is dismissed on a 400 and on declining the retry. It should also check that it is not dismissed when the user chooses to try again.